The profile points entry builds its fixed title and label keys with an empty argument list taken from an unclearly named holder, `Gd.B_2.a`. That makes the code hard to read. It should use the standard Kotlin empty list, matching the other profile, points and settings UI state classes, with no change in behaviour.

`PersonalProfilePointsEntryUi` always builds `title` and `label` as `KeyWithArgs` for the keys "personal_profile_points_title" and "personal_profile_points_total_label", passing `B_2.a` as the arguments. From how it is used, `B_2.a` is probably an empty list singleton, but the name says nothing. I want `kotlin.collections.EmptyList.INSTANCE` in its place. I could use `Collections.emptyList()` or a fresh `ArrayList`, but the sibling classes are moving to `EmptyList.INSTANCE`. Keeping one form makes the code easier to grep. Since `EmptyList` equals any empty list, `KeyWithArgs` comparisons should not change. The `value` default stays as it is: it becomes "0" when bit 4 of `i` is set.

The same swap is needed in `PersonalProfileCardUi`, `EditProfileAvatarCropUiState`, `EditProfileUiState`, `PointsUiState`, `PointsRechargeUiState` and `SettingsUiMapper`, along with the import fixes those files need. A test should check that `title` and `label` carry the expected keys with an empty argument list, and that they still equal `KeyWithArgs` values built the old way.